Several Robolectric test classes each keep their own bookkeeping for the screens they open and close. In QuotesFragmentTest this is a single static controller plus its own close helper. The copies differ slightly and can drift. A screen left open keeps receiving quotes, and those quotes can leak into the next test. One shared way of opening and closing test screens is wanted so every test starts clean.

In QuotesFragmentTest, home() first calls its own close(), which pauses, stops and destroys the static controller if there is one. It then builds a new HomeActivity with Robolectric.buildActivity(...).setup() and returns it. The @After logOut calls close() and then logs out. AccountListFragmentTest, AccountDetailActivityTest and OrdersTest each do a variant of the same thing: a single controller, a list of controllers, or a stack whose covered screens get stopped. I am moving all of this into a shared Screens helper in the home test package. It offers open(type, intent), openOver for stacked screens, and closeAll(stackedTopFirst). I do not want a fourth private copy here.

For this class the behaviour stays the same. home() calls Screens.closeAll(false) before Screens.open(HomeActivity.class, null), so only one home screen is ever resumed. The @After also calls closeAll(false) before StandInLogIn.logOut(). I drop the now-unused Robolectric import. I still need to check that Screens lives in the same package as this test or is imported. I also need to check that closeAll(false) copes with an empty list and with screens that are already destroyed. The existing quote tests should keep passing without stray updates from a screen left over from an earlier test.